In the video player, a plain (non-ad) video that pauses on a transient loss of audio focus stays paused when focus comes back. It should carry on from where it paused, so that a short interruption such as a notification sound does not leave playback stopped.

When `VideoPlayerActivity` regains audio focus with no ad controller, it takes the branch that calls `_videoView.resume()` on a non-null `_videoView`. On `VideoView`, `resume()` is about reopening the media rather than continuing playback. So after an `AUDIOFOCUS_LOSS_TRANSIENT` paused the view, `AUDIOFOCUS_GAIN` does not put it back into a playing state. The ad path already calls `_videoPlayerController.play()`, and the plain-view branch should match that intent. I will replace the call with `_videoView.start()`. On a paused `VideoView`, `start()` continues from the current position.

The existing test file covers the denied-focus case. Right after it, I will add a case that grants focus, builds the activity with `videoIntent()`, and starts the `R.id.videoView`. Then it sends a transient loss through the last focus request's listener and asserts the shadow state is `ShadowVideoView.PAUSE`. Next it sends `AUDIOFOCUS_GAIN` and asserts `ShadowVideoView.START`. That pins down that regaining focus really starts playback again. Only this focus-gain branch changes; the ad-controller branch and the other focus cases keep their behaviour.